In the wine list, when a filter is chosen and then changed to a narrower one, the old picks stay in force. A key left out of the new selection keeps its earlier value, so the list shows results the user did not ask for. Each filter selection should fully replace the previous one.

Today parameterMapBack in WineListFragment has two branches. An empty map removes the six filter keys: type, brand, degrees, volume, origin and price. A non-empty map is only merged with putAll. So if a user first picks a brand and a price, then comes back and picks only a type, the brand and price stay in queryMap, and loadData(1) queries with filters the user no longer sees. The map coming back from the parameter dialog is meant to be the whole selection, not a delta.

The fix is to always remove the six keys and then put the map, so the empty case falls out naturally. Other keys in queryMap, such as paging or search terms, must stay untouched, so I do not clear the whole map. The same callback exists in ShopBartenderActivity, WineListActivity, DeliveWineListFragment and AlcoholListFragment, and those need the same change. The two that toggle a filter button can just set it checked when the map is not empty. A test should pick brand plus price, then pick only type, and check that queryMap holds only type among the filter keys.